The file store's public names say the wrong thing. The field that holds the chosen scan type (0 = not chosen, 1 = note or document, 2 = whiteboard, 3 = business card, 4 = photo) is called a "position". The method that deletes a photo is called "reload". The check for whether a page is marked is called "checked". The thumbnail cache getter is called "scanner". Anyone reading the gallery, camera, upload or quality-check code has to keep a private translation in their head, and the misleading names invite mistakes. Each of these should be named for what it actually is or does, with no change in behaviour.

FileManager keeps an int called position, exposed through getPosition and setPosition. Nothing about it is positional. Comments in MainMIDlet already say it holds the scan type code, and every caller treats it that way: 0 sends the user to the type picker, 4 skips the focus check and refuses fax, 3 presses the title field, and the value goes into the OutboxItem and into minImageArea and minSizeMessage. The other names have the same kind of gap. isChecked only returns ScanItem.isMarked for an index. reload(path) records sample removal, deselects and unlists the item, and starts a FileDeleter, so it deletes the file. reloadAt looks up the item and calls reload on it. getScanner hands back the ThumbnailCache.

The cause is only naming. The behaviour is fine, but the vocabulary hides it. A reader seeing fileSystem.reloadAt(index) in the delete-photo path reasonably expects a refresh, not a deletion. The fix I want is a straight rename. position becomes scanType, isChecked becomes isMarked to match ScanItem, reload and reloadAt become deleteFile and deleteFileAt, and the scanner field and getter become thumbnailCache. Field, getter, setter and constructor initialisation all change together so the class reads consistently.

The code suggests two other routes. One is to add well-named methods and keep the old ones as thin aliases for a while. This is a MIDlet with no external consumers of FileManager, so aliases would only leave two names for one thing and let the confusing one linger. The other is to go further and replace the magic numbers 0 to 4 with named constants. That would be worth doing, but it touches far more comparison sites and mixes a semantic cleanup into a mechanical rename. I keep this step purely about names so it can be reviewed as a no-op.

Beyond MainMIDlet, every caller has to follow. KeyHandler uses isChecked. ThumbnailLoader uses getScanner. ThumbnailLoader2, ContactListScreen, GenericCamera, GalleryList and QualityChecker all read the position. GenericCamera also calls reload when discarding a page. The compiler will flag all of these. I also want to fix comments that describe the value as a "position" where they sit next to code I am touching, such as the fax refusal note in ContactListScreen, so they say scan type 4 (photo) instead.

The test harness will not be caught by the compiler. PhotosTest invokes the setter by string through Emulator.call with "setPosition". After the rename, those calls would fail only at run time, so they must switch to "setScanType". I should also search the project for any other reflective or string-based references to the old method names, since those would silently break.

For testing, behaviour must stay identical, so the existing suite is the main guard. The PhotosTest cases pin the important path. Setting scan type 1 and then marking a too-small photo must still show T_ERROR. Setting scan type 3 and marking the small photo must still leave zero marked pages. Beyond that, I want the delete-photo command to still remove the file and clamp the gallery selection. Startup should still load thumbnails through the cache. With no type chosen, finishing editing should still lead to the scan type picker.